Calls inside createShippingMode in StorefrontAssetStoreCreateCmdImpl can throw the checked EJB-era exceptions FinderException, RemoteException, CreateException and NamingException. The method does not declare them, so the class no longer compiles. It should surface these failures as JPA-style unchecked persistence exceptions, the same way the related data beans and commands across the codebase do.

Today createShippingMode declares only ECException and JSONException. Its body probably uses access beans whose methods still throw FinderException, RemoteException, CreateException and NamingException. I don't want to widen the method's throws clause, because that would spread to callers and overriding subclasses. Wrapping each access-bean call separately would be noisy. Instead I'll put the whole body, entry and exit tracing included, inside one try block. A FinderException becomes javax.persistence.NoResultException carrying the original message, and the other three become javax.persistence.PersistenceException wrapping the cause. This is the same translation the other files use, so callers get consistent behaviour across the codebase.

The existing ECException and JSONException still propagate unchanged because the catches don't cover them. One edge case: if a checked exception escapes mid-method, the exit trace is skipped, as it would be for any exception today. The exception types need to be imported or fully qualified, so I'll check the imports. A test should force a finder miss and confirm NoResultException with the same message, and force a RemoteException and confirm PersistenceException with it as the cause.